The seating and summary screens of the movie booking flow are full of noise that makes them harder to read and review. Every view lookup carries a cast the compiler no longer needs. There is a pointless integer cast on a constant and a throwaway Picasso variable. Some names say nothing: a parent view called "vp", a price called "ticket_price_value1", and an EditText named as if it were a TextView. I want these screens tidied so the names say what things are. Nothing the user sees or does should change: seat selection, prices, charges and validation must work exactly as before.

The seating fragment inflates its layout in onCreateView and then casts every findViewById result by hand: the BGimageLayout background, the seating RelativeLayout, the TextViews for movie, cinema, date, price, seat number and charges, the bill layout and the continue Button. It then builds a Picasso instance into a local variable only to call load and into on it once. The dimen field is initialised as (int)12, a cast that does nothing. Further down, the helper that detaches the seat grid calls its parent ViewGroup "vp". The price code parses the same price string twice, once as a double and once as a float named ticket_price_value1.

None of this is a bug. The problem is that the casts and vague names hide what matters. A reader has to work out that "vp" is the grid view's parent, and that the "1" suffix marks the float copy used for the rounded display rather than a second price. The summary fragment has the same cast noise. Its seat-count field is an EditText named textViewSeats, which invites someone to treat it as read-only text.

My plan is to drop the explicit casts and rely on the generic findViewById. This probably needs the project to compile against API 26 or later. I'll confirm the compileSdk setting before relying on it, because the casts would have to stay on an older SDK. I'll chain Picasso.with(parentActivity).load(...).into(mainLayout) directly, write dimen as plain 12, rename vp to parent and ticket_price_value1 to ticket_price_float, and rename textViewSeats to editTextSeats in the summary fragment. I'm choosing targeted renames and cast removal rather than a bigger restructuring, such as view binding or merging the two price parses. Those would change more than a cleanup should and could shift the displayed values. Both parses stay exactly as they are, and so do the 5% handling calculation and the text set on ticket_price, handling_charges and total_charges.

There are a few things to check. Type inference has to land on the declared field types: BGimageLayout, RelativeLayout, TextView, Button and EditText are all assigned to typed fields, so the generic return should resolve cleanly. The local named parent could shadow a field called parent in FragmentSuper or in this class. I'll search for one first. If it exists, the removeView call still works on the local, but the shadowing would be confusing, and I'd pick another name. The detach helper's behaviour is unchanged: it does nothing when seatGrid is null or the grid view has no parent, so calling it before every attach stays harmless.

Beyond the two fragments, any other reference to textViewSeats has to be renamed too. It is a package-visible field, so I'll search the project for outside uses rather than assume there are none. The continue handler in the summary fragment is the obvious user. It must keep checking for a non-empty count and a selected radio group, and keep the 1 to 5 bound.

Because this is meant to change no behaviour, tests should pin down the output, not the structure. On the seating screen, the documented example of 2 seats giving a subtotal of 600.0, handling of 30.0 and a total of 630.0 should still show those values. The unit price should still be the float value rounded to one decimal. Detaching the grid with a null grid, or with a grid that has no parent, should still be a quiet no-op. On the summary screen, continuing with an empty count, with no preference chosen, or with counts outside 1 to 5 should be rejected just as before. The background image should still load only when the movie's background path is non-null and non-empty.